Download progress reporting misbehaves in two cases. If a chunk arrives in the same millisecond the download started, the speed figure divides by zero elapsed time. If the body runs past the 1 MB size guess, the percentage climbs above 100. Listeners should always get a usable speed and a percentage that stops at 100.

In the read loop, each progress update computes `figure` as `currLength / (endLength - startLength)`, truncates it to bytes per millisecond, and scales it by 1000. Both times come from `SystemClock.elapsedRealtime()`, so a fast first read can leave the difference at zero. Depending on the operand types, that either throws or produces a meaningless value. I clamp the divisor to at least 1 ms with `Math.max`. This keeps the existing bytes-per-ms-times-1000 shape and the documented 6000-bytes-in-4-ms example. It is better than skipping the update, because the listener still gets the first progress tick.

The percentage is `currLength / totalLength * 100`, and the comment marks this as float division. When `totalLength` is only the 1 MB guess and the body is longer, the value goes past 100. I wrap it in `Math.min(100, …)` so it stays at 100, while 524288 of 1048576 still reports 50. The `totalLength` passed to the listener stays the guess. Whether callers need the real size probably still needs a look. A test should pin three things: a zero-elapsed update does not fail and gives a finite speed, an oversized body reports exactly 100, and the half-way case reports 50.